When several push notifications arrive for different articles, tapping one can open the wrong article: it shows the content of an earlier notification instead of its own. Each notification should open the article it announces, however many are showing at once.

The PendingIntent for SplashActivity is built with `PendingIntent.getActivity(this, 0, resultIntent, FLAG_ONE_SHOT)`. Extras are ignored when Android matches intents, so every notification has the same request code and the same intent. It gets back the PendingIntent that already exists, which still holds the first article's extras, such as "content". Once that one-shot intent has been used, the others that share it may also stop working. Adding `FLAG_UPDATE_CURRENT` is an option, but it would overwrite the extras of notifications already on screen, so all of them would open the newest article. A separate request code per article fixes the cause. I'll use `id.hashCode()`.

Two different ids could hash to the same value, but that is unlikely. If the same article is notified twice, both notifications share one PendingIntent, which is fine. I still need to check whether the notification ID passed to `notify` is per article, so that notifications stack and don't replace each other. A test should post two notifications with different ids and check that each PendingIntent delivers its own "content" extra.